When the splash screen is opened from the app's own notification, which carries only a "pushnotification" extra, it is counted as a push-notification launch. It sets the FCM flag and logs a promoNotification source. Only launches with more than one extra should count, so launch-source reporting stays accurate.

Right now onCreate in SplashActivity treats an intent as a push launch in two cases: it has more than one extra, or it has the "pushnotification" extra. Either case sets GlobalObject.isFromFCM to true and sends the appLaunched request with source=promoNotification. The second case means a tap on the app's own single-extra notification gets reported the same way as an FCM message. That inflates the promo count and switches on whatever depends on isFromFCM. The narrowest fix is to drop the hasExtra check and keep only the size()>1 test. I will also reword the comment so it stops describing the removed case.

An intent with a "pushnotification" extra plus at least one other extra still counts as a push launch, through the size check. Whatever builds that local notification, and anything that reads isFromFCM, probably needs a look too. A test should check that an intent holding only "pushnotification" leaves isFromFCM false and sends no source request. It should also check that an intent with two or more extras still sets the flag.